The six-key remote fragment (IxvaDexFragmentTwo) does not build against the standard AndroidX Fragment API. It extends a base type, androidx.fragment.app.e_2, whose meaning is unclear. It overrides an oddly named view-creation hook and reaches its host and resources through equally unclear calls. Its IR helper calls also use names that no longer match the helper classes. The screen should be an ordinary AndroidX fragment with its view created through the normal lifecycle, so that it compiles, the framework actually shows its keys, and anyone reading it can follow it. Its sibling remote screens need the same treatment.

Right now IxvaDexFragmentTwo extends androidx.fragment.app.e_2. It gets its host with z(), reads strings through c0().getString(...), and builds its UI in an override called N0 that takes the usual inflater, container and saved-state arguments. None of these names say what they are. The framework only inflates a fragment's layout through onCreateView, so a method named N0 is probably never called by a real Fragment host, and the screen would come up empty. The IR calls isSupported() on the IrEmitter and show() on the NoIrDialogHelper. The sibling fragments (One, Alt6, 11) are moving to hasIrEmitter() and showNoIrDialog(), which suggests those helpers are being renamed at the same time. I still need to confirm that against the helper classes themselves.

The fix is to extend androidx.fragment.app.Fragment and add the import. I rename N0 to onCreateView so the @Override binds to the real lifecycle method. I swap z() for getActivity() in both setupViews and onCreateView, and c0() for getResources(). I also move the IR calls to the new helper names. I could keep a thin local shim that maps the old names onto Fragment, but that would keep the unclear names alive in every remote screen. Using the platform names directly is simpler and matches what the sibling fragments are doing, so all of them read the same way.

I want the behaviour inside the fragment to stay put. The rootView caching stays: the view, the codes and irHelper are still built once per instance, and context is reassigned on every onCreateView call. In transmitCode, the emitter check still decides between transmitting and logging "not supported options" and showing the dialog. Both catch blocks still show the dialog and a long toast with opps_something_went_wrong. The carrier-frequency probe in onCreateView keeps its redundant bare call before the if. I'm only renaming it, not restructuring it. getActivity() can return null when the fragment is detached. That is the same exposure the old accessor probably had, and I'm not widening it here.

Other pieces have to line up. IrEmitter needs to expose hasIrEmitter() and NoIrDialogHelper needs showNoIrDialog(), or this file won't compile. Every other remote fragment that still extends e_2 or calls the old helper names needs the same conversion. Anything that instantiates or casts these fragments to the old base type probably needs a look too. The R import and layout ids stay as they are.

A test should host the fragment in a FragmentScenario. It should check that onCreateView is actually invoked and returns a view with the power and volume keys present. It should also check that a second onCreateView returns the same cached rootView. With the emitter reporting no hardware, tapping a key should show the no-IR dialog instead of transmitting. A key whose id maps to a code that won't parse should end in the error dialog and the toast.